On the tablet, when I take the away side of a friendly in the open lounge against a team my device has not cached, the event box stays empty before the match. There are no team names and no Ready button, so I cannot declare ready. The before-match part should appear, with both team names and a Ready button, as soon as the opponent's team data arrives.

Today the before-match display in the event box looks up team1 and team2 for the current match. If either is null it simply returns, and nothing redraws it later. The comment I plan to add says a team missing from the cache is fetched in the background. When that fetch finishes, the OTHER_TEAMS_CACHE_UPDATED event reaches the activity's event switch, but that switch has no case for it. So the box stays blank until some unrelated redraw happens. The fix is a field that records whether the before-match part bailed out for a missing team. It is set right at the null check, and the new OTHER_TEAMS_CACHE_UPDATED case calls showBeforeMatchInEventBox again only when the field is set. I prefer this over redrawing on every cache update, because that would wipe whatever else the event box holds. It would also redraw the before-match part after the match has moved on.

The edge case is the match report taking over the box. When the report clears the event box I reset the flag, so a late cache update cannot put the before-match part back over the report. The test should pin down the whole flow. An away user whose cache was freed opens an open-lounge offer. The Ready button appears with the home and away names. Clicking it declares ready. The final report then shows both names and the server's result.